Calling DATracker's public methods can crash the host app with a NullPointerException when the tracker has no message handler. Affected calls include upload, loginUser, trackScreen, the mission tracking calls, setLocation, the super-property calls and the timer calls. These should quietly do nothing in that state. The two query methods for current timers and current super properties should return null. Separately, registering super properties queues the caller's own map object, so later edits by the caller can leak into what the worker thread sees. The tracker should keep its own snapshot instead.

Almost every public entry point on DATracker has the same shape. It builds a message with this.handler.obtainMessage and a numeric code, then sends it with this.handler.sendMessage. Examples are setAutoUploadOn, setSendOnWifiOn, trackH5Event, upload, loginUser, logoutUser, setLocation, trackScreen, the three mission calls, the timer calls and the super-property calls. None of them checks handler first. When handler is null, for example because setup did not complete, a plain API call throws out of the SDK and into the host app. An analytics library should not be able to crash the app that embeds it. The two readers, currentTrackTimer and currentSuperProperties, cast handler to TrackHandler and call a getter on it directly, so they fail the same way.

My fix is a null check on handler at the top of each of these methods. Where a method already validates its arguments, the check goes after that validation: the timer method that rejects a null event or timeUnit, the two super-property methods that call sanitizeProperties, and the unregister method that rejects a null key. On a null handler the void methods just return. The two readers return null, which fits their Map return types and is the only neutral value they can give without inventing state.

I considered routing every call through one helper that does the check and the send. That would mean fewer lines, but each method passes a different payload (a Boolean, a String, a Pair2, or nothing), and the readers don't send messages at all. Inline guards keep each method readable and leave the message codes exactly where they are. A guard inside obtainMessage is not an option, because that method belongs to the handler itself.

The second problem is in the two super-property registration methods, codes 23 and 24. Today they queue the caller's map itself, and an existing comment says so outright. The worker reads that map later on its own thread. If the caller changes or reuses the map after the call, the worker can see a different map than the one that was registered, or read it while it is being changed. Queuing a new HashMap<String, String> built from superProperties captures the contents at call time. The comment needs to be rewritten to say a copy is queued. sanitizeProperties still runs first on the caller's map, so validation does not change.

Some things stay as they are. The comments saying currentTrackTimer and currentSuperProperties read handler state on the calling thread, and may miss messages still in the queue, remain true. I am not touching that ordering. Nobody should treat a null return from the readers as meaning "empty", and the callers of those methods probably need a look to make sure they handle null. setLocation keeps the existing note that nothing checks the coordinate range. Whether handler can really be null after construction depends on how it is initialized, which I still need to trace. The guards are harmless either way.

Tests should build a tracker whose handler is null and call every guarded method, expecting no exception. currentTrackTimer and currentSuperProperties should return null in that state. For the copy, a test should register a map, change the caller's map right after, then let the handler process the message. currentSuperProperties should show the values as they were at registration, for both the register path (code 23) and the other super-property path (code 24).